The query that returns a list of integers gives back the wrong numbers. Each element should hold the value from the row's first column, in row order, and an empty result should still give an empty list. Callers that act on these ids currently get meaningless data.

In the `caseId` branch that builds an integer list, the loop advances the statement with `stmt.Z()` once per row. For each row, though, it appends `app.sleep.animation.G(0).toInt()`. That builds an animation-package object with no link to the statement, so the list has the right length but its contents ignore what the database returned. The fix is to read column 0 from the current row with `stmt.getLong(0)` and narrow it with `.toInt()`. I am probably reading a long because that is the statement's natural integer accessor. Narrowing matches the `y3.g_2<Int>` element type already used.

Edge cases: with no rows the loop never runs, so `e.k_2.H` still receives an empty list. Values outside the Int range would be truncated. A NULL in column 0 probably reads as 0, which needs a check. The imports `F2.Z` and `v2.b` are being added, and where they are used elsewhere in the file still needs a look. A test should insert rows with distinct values and assert the list equals them in order, and it should assert that an empty table yields an empty list.